The click listener on the creative upload screen has fallen out of step with the APIs it calls. It reads a default request code it never uses, and it treats the level-4 account check as a property. It passes the old media-select callback object and calls an IP-selection method the upload activity no longer offers under that name. As a result, the screen's click handling does not line up with the current activity and account code. The four upload buttons and IP selection must keep working exactly as they do now, including the level-4 IP requirement and the agreement check.

Today every branch of the `when (action)` block reads `UploadCreativeActivity.defaultRequestCode` into a local `requestCode` that nothing uses. Branch 0 gates on `AccountManager.isLevel4` as a property. The four upload branches hand `checkSeriesAndUpload` a `MediaSelectCallback(2)`. The fallback branch casts `param` to `IpResponse` and calls `activity.onIpSelected`. The retry path elsewhere is being moved to pass a plain `(Any?) -> Unit` into `chooseMediaType` and to call `bindSelectedIp` on the activity. So this listener has to follow suit, or the two entry points into the same activity will disagree.

I'm dropping the unused request-code locals rather than keeping them around. They add nothing, and they only tie this class to a static on the activity. `isLevel4` becomes a call, `isLevel4()`. For the callback, the picker delivers its result through its own result callback, and the argument passed here is never invoked. So I pass an empty lambda with a comment saying so, instead of adapting `MediaSelectCallback` to the function type. I still need to confirm that `checkSeriesAndUpload` now takes a function type; it probably does, given the `chooseMediaType` signature. The IP branch calls `bindSelectedIp(ipResponse)`, the same method the retry path uses with `null` to clear the choice.

The behaviour should stay the same. In level-4 mode with `selectedIp` null, tapping emoji upload shows the select-IP toast and returns before any upload starts. Otherwise the agreement box must be ticked. Avatar upload still restricts the picker to `SelectMimeType.ofImage()`, while emoji, background and wallpaper use `ofAll()`. Any action outside 0 to 3 still must carry an `IpResponse`, or the cast fails. A test should pin down a few things. One is the level-4 early return with no upload call. Another is the media type and mime type passed for each action. The last is that an out-of-range action binds the given IP on the activity. The unused `v` casts remain; I'm leaving them for now.